FidoClientActivity no longer compiles against the reworked callback and discovery APIs. The AuthCallback error callback is still called by its old opaque name, onError3, and the calls into ResolveInfoDiscoveryFlow use entry points that it no longer offers. The activity needs to follow the new names so the client builds again. Error reporting and authenticator discovery should keep working as they do today.

The activity implements AuthCallback and drives ResolveInfoDiscoveryFlow. It overrides onError3(intentType, message, errorCode), and that interface method is being replaced by onProtocolError(intentType, errorMessage, errorCode). AsmProtocolHandler.sendError and ActivityDiscoveryFlow now call onProtocolError, so the override has to be renamed or the class stops compiling. The parameter types stay the same, so the bundle-building body can stay as it is, including the comment about UAF_OPERATION and CHECK_POLICY mapping to their result types.

Discovery also goes through ResolveInfoDiscoveryFlow. Today deliverResponse calls handleResponse while discoveryInProgress is true, stopAuthenticatorSearch calls reset(), and the search start calls start(this, resolveInfoList). I map these to discover(message), init(0) and startDiscovery(this, resolveInfoList). I should check that init(0) really clears the search state the way reset() did. A zero count probably means no authenticators are pending. The non-discovery branch still goes to AsmProtocolHandler.onAuthenticatorResponse. A test should check that a protocol error builds the same result bundle through the renamed callback. It should also check that a response that arrives during discovery reaches the discovery flow and not the ASM handler.